The game canvas and its neighbours carry many public names that say something other than what they hold or do. Examples: `normalSaved`/`versusSaved` are true when the career or versus series is new. `setVisible(true)` marks the career new and resets the boxers' stats. `hideMenu` starts a career. `frameRect` holds a declined match's points gap, and `pressedKeys`/`onKeyCommand` hold and set the put-aside match. Every screen and test that uses them is hard to read and easy to get wrong. I want these renamed to say what they mean, with behaviour and saved data unchanged.

The class already has doc comments that describe most of these members correctly, and the names contradict them. `startPending` is documented as "a career is being played". `itemTarget` is the event target that starts a training bout, and `BattleScreen` reads a training index when it sees it. `labelFor` returns the signed points gap to a team. `updateLayout` only clears `bottomHidden` and saves. `resetMatch` and `loadMatch` drop and reread the whole career. `setupVersus`, `rebuild`, `setBusy` and `refresh` continue, start, mark and reset the versus series. `applySettings` saves the boxer's colours. Anyone working on the career or versus code has to read each body to learn what a call does. The cause is the naming, not the logic, so the job is to bring the names in line with the comments.

The comments themselves suggest one alternative: keep the names and lean on the docs. That is the current state, and it does not help at call sites, where only the name is visible. A second option is old-name aliases that forward to new ones. I reject that because most of these are public mutable fields, such as `frameRect`, `itemUses`, `hasExtra` and the static `pressedKeys`. Two names for one field cannot be kept in sync without accessors, and two names for one thing is the confusion I am removing. So I rename outright and let the compiler find every caller.

Scope goes a little beyond `GameCanvas`. The base screen's `onStart` is documented as called when the canvas is hidden, and the canvas calls it from its hide callback, so it should say that. `onIdle` receives the point from what is probably the pointer-release handler. Both base methods change name, and every screen that overrides them must follow, or the override silently stops being called. I need to check each subclass for that rather than trust a clean build, because a stale override still compiles as an ordinary method. The declined match `pressedKeys` lives in `ResourceLoader` as a static, as does `rowStyle`, which returns a centring indent. `MenuScreen` also has fields named after other things: its `InputHandler` is called `gameState` and its `AudioPlayer` is called `animator`. It writes the career flag on the main menu.

The edge I must not break is persistence. `saveData` writes "normal" and "versus" keys, `saveState` writes the "career" rows, and `loadData`/`loadCareer` read them back. I keep the store keys and the row order exactly as they are: the level, reached level, stage, training count, background, team, completed and fought flags, then the last result, saved opponents, declined match and schedule. Existing saves then load into the renamed fields unchanged. The inverted sense stays too: the stored flag is 1 when the mode is new, and the new names say "new" so the stored value and the name finally agree.

Other places to follow are the comments that mention old names. One is the `startCareer` comment about marking the career new. Another is the `MenuScreen` note about the splash screen skipping the panel's `show`. Any other screen that calls `setFrameRect`, `updateLayout`, `hideMenu` or the versus methods also needs a look.

For tests, the existing menu, career, hub and versus tests assert on `normalSaved`, `itemUses` and `versusSaved`. They should assert the same values under the new names. A new career reports not-new, and a training raises the count to 1. A reset leaves the career new, and starting versus leaves the versus series not-new. Passing them unchanged in substance is the check that nothing but names moved. A save-then-load round trip of the career would also pin down that the store layout is untouched.